Naming in the lock-screen code is misleading. The pager adapter calls its lock-mode argument `pager`, and other classes reuse "lockMode" for things that are not lock modes. There are also needless casts and qualifiers. Readers misjudge what each reference is. Names should match the types they hold, with behaviour unchanged.

LockPagerAdapter's constructor takes a PagerLockMode but names it `pager`. It stores that in `host` and reaches `pager.locker.mContext` to build the two placeholder views on either side of the lock view. The name suggests a ViewPager, which the adapter also deals with as an OnPageChangeListener, so it reads ambiguously. I'll rename the parameter to `lockMode`. The `host` field keeps its name, and the three pageViews slots are filled exactly as before. In isViewFromObject the `(View) object` cast adds nothing, because `==` compares references either way, so I'll drop it.

This is part of a wider cleanup. PasswordActivity's PasscodeController field is also called `lockMode`, which clashes with the real LockMode classes. It gets a clearer name, and PasswordDialogListener's reference has to follow it. GestureLockMode and GestureStorage lose redundant qualifiers. No behaviour changes, so the existing tests should still pass. A check that the adapter still reports views matched to their own objects would guard isViewFromObject.